On the QR payment amount screen the submit button only enables once an account-number validity flag is set. This screen is for entering an amount, so the button should follow whether an amount has been entered. The entered amount and the current QR source should also be readable from outside the view.

Right now `updateSubmitState` enables the submit button from `isAccountNoValid && hasListener`. The account number comes from the QR (`qrAccountNo`), so gating on its validity here means the button does not track what the user actually types. I will replace that flag with `hasAmount` and keep `hasListener` in the condition. That gives one clear rule: an amount is present and a listener is attached. I prefer this over keeping both flags, because this screen has no step where the user enters an account number. Whatever reacts to amount input still has to set `hasAmount` and call `updateSubmitState`, and I need to check that wiring.

Other code needs to reach the entered amount and the QR source, so I will add a public `amount` field and a `paymentData` reference that points back to the view itself. `qrSource` is probably seeded from the inherited `listener` field. `setListener` will also assign `qrSource`, so the field keeps up with later calls, including a null listener, where `dataSubject` is not notified. A test should check two things: the button stays disabled until both `hasAmount` and `hasListener` are true, and `qrSource` matches the most recent `setListener` argument.